Tests that need to reach content further down a scrolling page, such as the activity banner on the guest preview or the hot-goods and recommended rows in the home header, currently move it into view by calling nested-scroll APIs on the recommend RecyclerView. That is not what a user does. It also skips the real touch path, and each test ends up with its own copy of the helper. I want one shared test helper that drags the page up the way a finger would until the target view is visible, so tests exercise real scrolling and can be reused.

Right now RefusePolicyActTest has its own scrollUp and FrHomeNew1Test has its own drag. Both call startNestedScroll, dispatchNestedPreScroll or dispatchNestedScroll, and stopNestedScroll directly on rv_recomment with a fixed pixel amount. The home test works out that amount from the hot item's screen top minus 120, and afterwards it has to drag back. This bypasses touch slop, interception and the refresh layout entirely, so it only proves the nested-scroll plumbing. The pixel math is also brittle. It can't reach the recommend list's first row, because that sits below the whole collapsing header.

I'll add a dragUp(View) to TestShop that works in screen terms. Touch events go to the root (decor) view at screen coordinates. Each stroke presses at screen centre and moves up 150 px in ten 15-px steps, idling 16 ms between steps so frames run. It then holds for 300 ms and repeats the final move before ACTION_UP, so the velocity tracker sees no fling and the travel is predictable. settle() then finishes scrolling and animations. The loop checks the target's getLocationOnScreen before every stroke and stops once its top is at or above the screen midpoint. If the target is already there, no stroke is sent. Strokes are capped at 20 so a view that never moves can't hang the test.

Both tests then drop their private helpers and call dragUp. The home test should pin down that the hot item is reachable and opens the right detail activity. It should also check that dragging further exposes rv_recomment's first row and that clicking it starts GoodRentDetailAct or GoodBuyDetailAct with the matching id.